The analytics and other injection providers take their dependencies as `Ti.a_2<T>`, a provider type whose name is unclear. This is hard to read and ties each factory to that type. They should accept the standard `javax.inject.Provider` instead, so that wiring code and call sites use one familiar provider type everywhere.

Right now `GroupAnalyticsProvider` holds `context` and `api` as `a_2<Context>` and `a_2<EventTracker>`, imported from `Ti`. Its `create` companion function takes the same types and passes them straight to the constructor. It still implements `gh.d_2<GroupAnalytics>`. Many sibling providers use the same holder, for example `ChainAnalyticsProvider`, `SoundPlayerProvider` and `ChatListViewModelFactory`. Some components also build these holders from lambdas, as in `Ti.a_2<Context> { ... }`. So the change has to go through every provider and every place that builds these holders, all at the same time. Otherwise the types will not match where a component hands its providers into `create`.

I'm replacing the `Ti.a_2` import with `javax.inject.Provider` and changing both parameter lists. The body and the `d_2` supertype stay as they are. I am not adding an adapter between the two types. That would leave two provider types side by side, and one standard type is the whole point. Since `Provider` is a Java single-method interface, the lambda-style construction in the components probably still compiles through SAM conversion. `get()` on the holders keeps its current name, so the bodies that call it should not need edits, though that is worth confirming. A compile of the module containing the components that wire these providers is the main check. A small test could call `create` with a `Provider` lambda and check that `get()` returns the analytics built from that tracker.